The payment use case no longer lines up with the code around it. The basket API, card-type mapper, customer mapper, payment request and DTO classes have been renamed or reshaped. The redeem coroutine also needs to read and fill the use case's preferences, card lists and data source, and to call its failure handler. The payment flow should build and behave as it does today: redeem and revert gift and loyalty cards, report "Payment Flow Failed" and "Failed Revert Redeem Card", mark failed orders, restore the basket, and send Adyen results to the backend. Checkout is broken until this works.

Today PaymentUseCase hides all of its collaborators and state behind private. That covers the two preference stores, the dispatcher, the basket repository, the BasketApi data source, the gift-card lookup, the cache manager, the order API, the basketId read once with runBlocking at construction, and the cards, failedCards and processedCards lists. The redeem coroutine reads useCase.sharedPrefsRepository, useCase.securedPrefsRepository, useCase.giftCardManager, useCase.cards, useCase.processedCards and useCase.paymentDataSource. It also calls useCase.updatePaymentFailure when the first redeem fails. With those members private, that code cannot compile. The coroutine also adds UpdateOrderPaymentInstrumentDTO objects to processedCards, but the list is typed as OrderRedeemCardsDTO. So the list's element type is simply wrong for how it is used.

I'll open the constructor properties and the state fields to plain val and change processedCards to hold UpdateOrderPaymentInstrumentDTO. For updatePaymentFailure, internal is enough: only module code needs it, and I would rather not widen it further. Moving the redeem loop back into the use case would be the other choice. But the coroutine already owns that sequencing, including stopping at the first failed redeem, so I'll leave the split where it is.

The rest is following renames. The payment request now exposes redeemedCardPaymentRequestDTO. The revert path calls ordersRedeemCards, the same call the coroutine uses for the forward redeem. CardTypeMapper.toCardType becomes normalizePaymentMethod, matching the Adyen drop-in service. The customer snapshot goes through MapperKt.toSnapshot inside a let, so a missing customer still passes null to createOrRestoreBasket. The basket id is now read through getIpAddress on the preference store. That name is unclear for a basket id, and I need to confirm it really returns the stored basket id before relying on it. The collectors change to FlowCollector<Boolean>. The Result.Error and Result.Success values get an explicit Boolean type argument, and I should check that this agrees with what the collectors and PaymentInstrumentCollector emit.

UpdateOrderPaymentInstrumentDTO, PaymentCardDTO and UpdateBasketRequestDto are now built with positional arguments. I'll label each one with a comment naming the field and pass explicit nulls for unused slots. Each constructor call except the card branch's PaymentCardDTO also takes a trailing integer whose meaning is unclear; I'll pass what the reshaped classes expect. The risk is slot order. In the PayPal and Klarna branch, cAdyenAuthResponse must land where the auth response belongs and not in the Adyen-log slot. In the card branch it is the reverse. In the failure update, cfailOrder = true must sit right after paymentMethodId. A shift by one would send the wrong field to the backend without any error, so I'll check each call against the DTO definition.

Behaviour must not move. Reverting still walks every card. A failed revert emits "Failed Revert Redeem Card". "Payment Flow Failed" is emitted only when the revert at the last index succeeds. updatePaymentFailure still returns early on a successful update and restores the basket only when the update fails. The payment data is still adyenResponse.toString(), so the text "null" is sent when nothing is cached. The channel subtype stays "AppAndroid".

A test should check several things. Run a revert where one middle card fails and the last succeeds: that should give one "Failed Revert Redeem Card" and one "Payment Flow Failed". A failed revert on the last card should produce no "Payment Flow Failed". A failed order-instrument update should trigger basket restore, and a successful one should not. The update DTOs for card and PayPal payments should carry the expected transaction id, auth code, method type and masked number in the right fields.